The purchase-success screen takes its order from a shared static field. Opening another order's success page overwrites it, and if the process is gone when the screen is recreated, the field is empty. Each success screen should keep showing its own order number.

Today AtyShopPurchaseSuccess.startAty stores the order in the public static field orderData and then starts the activity with an empty Intent. onCreate reads that static to get the order number and exchange code, and to call setCurrentOrderId. Because the value lives outside the activity, a second startAty call replaces it for every instance. A rebuild after the process dies finds it null. The fix is to carry the order inside the launching Intent as an extra, read it back in onCreate, and make the field a private instance member. OrderData has to become Serializable for putExtra to take it. Its field types, probably including the list it imports, need a look to make sure they serialize too.

The test should pin the real failure mode. After the normal purchase flow, I call startAty with a fresh, different OrderData, then rebuild the success activity from the first one's saved Intent with Robolectric. txtOrderNo must still show the original orderNo. The existing balance and server-state assertions stay after it.